The Fire screen is hard to read because of bare numbers and vague names. The particle systems set their blend mode with the literal pair 770 and 1, and only a comment says this means additive blending. The back button reports the literal result code 10005. The two emitter centre points are called TopCenter and TopCenter2, which says nothing about their role. I want this code to say what it means, matching the cleanup being done in the other activities. Nothing the user sees or the caller receives should change.

Right now the Fire activity builds two particle systems, left and right. Each one gets its own centre point from org.andengine.c.b.a.c, and each calls a(770, 1) to set its blend function. A comment above the left system reads "additive blending: GL_SRC_ALPHA, GL_ONE". In onBackPressed, when GamePlay.activeInstance is null, the activity calls setResult(10005) before calling super. All of this works, but the meaning sits in comments or in the reader's memory of what those numbers stand for.

My plan is to use the named constants the numbers already stand for. GLES20.GL_SRC_ALPHA is 770 and GLES20.GL_ONE is 1, so passing them gives the same blend function, and the existing comment becomes a direct match for the code. For the result code, GamesActivityResultCodes.RESULT_LEFT_ROOM is the Play Games "left room" code, with value 10005. WaitingRoomActivity is getting the same replacement in its own onBackPressed, so both screens will report the same code by name. I prefer the library's own constants to a local constant in this class, because the caller probably compares against the Games codes, and one shared name prevents the values drifting apart. This needs two imports: android.opengl.GLES20 and com.google.android.gms.games.GamesActivityResultCodes.

I will rename TopCenter and TopCenter2 to leftEmitterCenter and rightEmitterCenter, to match the left and right systems that use them. One thing I notice is that both are built with identical coordinates, screenWidth/6 and screenHeight/2 - screenWidth/3. So the "right" emitter starts at the same point as the left one, and only its velocity arguments differ. This task changes no values, so I am keeping those coordinates as they are. Whether the right emitter's position is correct needs a separate look. The new names must not be read as a claim that the positions are already right.

Since this is meant to be a pure rename, the thing to check is that behaviour does not change. A test should press back with GamePlay.activeInstance null and check that the result equals RESULT_LEFT_ROOM, which is 10005. It should also check that no result is set when a GamePlay instance exists. If the particle system's blend settings can be read back, a check that both systems still use source 770 and destination 1 would catch a wrong constant.